RealtyShowMapInteractor, the interactor behind the realty map screen, reads the current filter through CurrentFilterProvider, a class in the filters data layer. It should depend on the filters API's RxFilterManager instead, so the realty feature stops reaching into filters' data internals and uses the published contract.

Today the interactor's constructor takes a CurrentFilterProvider from com.selmetec.youla.filters.data.provider. It sits next to FilterParamsMapper, which already comes from the filters api package. That mix couples the realty module to the filters implementation. I want the filter dependency typed as RxFilterManager from com.selmetec.youla.filters.api.data. Keeping the field name filterProvider limits the churn inside the class. Every place that reads the current filter still needs a look, because RxFilterManager may expose the filter under a different method or return type than CurrentFilterProvider did.

The Dagger factory has to follow: its Provider field, constructor, create() and newInstance() all need the new type. The parameter order in newInstance() must still match this constructor. Some module also has to bind RxFilterManager, which I still need to check. A test should build the interactor with a fake RxFilterManager and assert that the map request uses the filter params taken from it.